The take, takeWhile and takeUntil operators complete downstream early, but they still pass upstream's own later completion or error on to downstream. Downstream then sees a second terminal event. A chained continuation, such as concat, can also run twice. Each of these operators should deliver exactly one terminal event.

Each of these three operators already signals onCompleted to downstream when it stops early. For take this happens when remaining runs out. For takeWhile and takeUntil it happens when the predicate trips and the completed flag is set. But their onCompleted and onError forward to downstream with no condition at all. When upstream later finishes on its own, downstream gets a second terminal event. With concat as downstream, that means the next observable is subscribed again.

The fix is to guard the forwarding with the state each operator already keeps. take forwards only while remaining is greater than 0. takeWhile and takeUntil forward only while completed is false. Errors get the same guard, since an error after early completion is just as wrong. I would rather reuse the existing fields than wrap downstream in a general once-only observer, because the state is already there.

The test wraps a counting observable in concat and runs all three operators on numbers. The stop conditions are take 2, takeWhile x < 3 and takeUntil x == 2. The test checks that the counter ends at exactly 3, one continuation per operator.